In the invoice test, tapping the "开票中" or "已开票" tab does not reliably bring that page into view before the next step runs. The test runner draws no frames, so the ViewPager's smooth slide to the chosen page never advances. Later lookups inside the page, such as tapping a row's choose icon or the month picker beside the current month, can then act on a page that is still off screen. The test should wait until the chosen tab has fully settled before interacting with it.

Right now the test calls app.tap("开票中") and app.tap("已开票") and immediately chains clickIn and clickBeside on the result. A tap on a tab sets the ViewPager (R.id.vp_invoice) to the new item with a smooth scroll. That scroll is driven by computeScroll during drawing. Under the test runner nothing draws, so getScrollX stays at the old position while getCurrentItem already reports the new page. The later "until shownTab(...) finds tv_invoice_num" wait only covers the row lookup afterwards. It does nothing for the clicks that come straight after the tap.

I'd rather not turn off smooth scrolling in the app or set the item without animation from the test, because that would change what is under test. Instead I'll add a small helper, slid(Driver), that takes the pager from app.screen and uses app.until to call computeScroll on each poll. The helper finishes once getScrollX equals getCurrentItem() * getWidth(), which is the resting offset of the selected page, assuming no page margin. It returns the Driver so the existing chain stays readable. Both tab taps get wrapped in it. If the pager already rests on the page, the condition holds at once. If the width is zero before layout, the check passes for any item as soon as getScrollX is 0, so until would end early rather than the test hanging. The test still pins the same store assertions and the detail screen amounts.